The unit progress mapper and the general-path lesson check are each tied to the concrete scoring helper, PathScoresUtils, which they use to decide whether a lesson chunk counts as passing. Because of that, the DI module cannot supply them with the shared course-unit abstraction it already provides elsewhere, and each class stays coupled to one implementation. Both classes should depend on the abstraction and be constructible through the domain module, so they get the same passing logic and can be wired and tested with other implementations.

Today UnitProgressMapper keeps a PathScoresUtils field, receives it as the last constructor argument, and uses it in countPassingChunks. There it walks the Lesson2 list, calls isPassing on each item, and collects the passing ones into a list. GeneralPathLessonCheckUseCase takes the same concrete type as its last constructor parameter. The need is to depend on CourseUnitSource instead. It is probably the interface or shared type the rest of the graph injects, and it needs to expose isPassing(Lesson2) with the same meaning. I have to confirm that before switching. If the method is missing, the loop breaks.

I could build PathScoresUtils inside the DomainModule providers, but that keeps the concrete coupling and duplicates construction. So I change the field, constructor and local variable types in both classes to CourseUnitSource. I keep the field and parameter names (pathScoresUtils) so the Intrinsics null-check strings and call sites stay stable. The counting logic and the other collaborators stay exactly as they are. Only the declared type of the scorer changes.

In DomainModule I add provideUnitProgressMapper and provideGeneralPathLessonCheckUseCase, both taking rosetta.CourseUnitSource. The lesson-check provider passes a HintStore where the constructor declares PreferenceStore. I still need to check that HintStore is compatible, or adjust it. Any other callers that still pass PathScoresUtils need a look too. A test should give countPassingChunks a fake CourseUnitSource that marks only some lessons as passing and check that exactly those are counted, including an empty list. Another test should check that the provider builds both objects without null-check failures.